The item-definition lookup in GameData has a name that ties it to menus. In practice Hero, the battle screen and the shop dialog all use it to fetch item stats, names, descriptions and prices. The name should say that it returns any item definition, so callers outside menus read clearly.

GameData.getMenuItem(x) returns a shared MenuItem instance. If its x field does not match the requested id, it first reloads it through loader.defineItem. In Hero.useItem I use it to branch on the item's y type. Type -3 adds width to hp, capped at maxHp. Type -1 adds width to attackBonus, moves the old equipSlots[0] into the first empty inventory slot, subtracts that old item's width, and stores the new item's x in equipSlots[0]. Nothing about this is menu-specific, and the same is true in BattleScreen and ShopDialog, so I want to rename the accessor to getItem.

This is a pure rename. The MenuItem return type, the caching and the field meanings stay as they are. Because the method is static and public, every call site has to switch together: Hero, MenuPanel, BattleScreen and ShopDialog. I still need to search for any remaining getMenuItem references. Behaviour stays identical, so a compile plus a quick check of equipping and healing is enough.